The audio volume screen can crash or misbehave in a few cases. Tapping the change-volume button before an audio asset is loaded throws. An export progress callback that arrives after the user has left the screen can bring down the app. The audio editor is never released when the fragment is destroyed. The screen should handle all three cleanly, and the loading dialog should still close once the export finishes.

Today `onClickChangeVolume` force-unwraps `audioAsset` twice, so a tap before the asset exists throws a null-pointer exception. Inside the compile progress callback, `loadingDialog?.dismiss()` runs directly when progress reaches 99 or more. That callback probably fires on a background thread, so the dismiss should not happen there. The same callback then calls `requireActivity().runOnUiThread` with an empty block, and `requireActivity()` throws if the fragment is already detached. `onDestroy` releases the player but never calls `audioEditor?.releaseEditor()`, so the editor is probably leaked.

I'll take a local `asset` at the top of the click handler and return early if it's null. That way the dialog never appears without an export behind it. I'll move the dismiss into `activity?.runOnUiThread`, guarded by `progress == 100`, so it runs on the UI thread and is skipped entirely when the fragment is gone. I'll release the editor in `onDestroy` before `super`. A test should check that a click with no asset does nothing. It should also check that a progress callback arriving after detach doesn't throw, and that the dialog closes at the clamped 100.